The click handler in LutaAdapter that opens a fight's detail screen names its parameter `lutas`, in the plural. It actually holds the two athletes of a single fight. Rename it so it reads as one fight ("luta"). This makes the code easier to follow and leaves behavior unchanged.

Right now `onClickResume` takes an `ArrayList<Athlete>` called `lutas` and sets a click listener on the item view. When tapped, the listener builds an intent with `FightDetailActivity.newInstance` using the first athlete's `getLuta_id()`. It puts the whole list in as the "event" extra, sets "flag" to true, and starts the activity. The doc comment calls this list "the whole pair". The plural name suggests a list of fights, but the list is one fight's pair of athletes, so the name misleads anyone reading the code.

I'll rename the parameter to `luta` and update its two uses inside the anonymous listener. It has to stay `final` because the inner class captures it. The fight id source, the "event" and "flag" extras, and the activity start all stay exactly as they are. The name is local to this method, so callers need no changes. This is a pure rename, so I don't expect a test to be needed for it.